The image service's HTTP operations do not come out typed as ImageResponse operations. The builder chain yields a loosely typed operation, so callers get no compile-time guarantee. Both paths, with and without an error-handling strategy, should produce properly typed ImageResponse operations, as the login service should too.

The image service builds its operation in two places: once inside the operation factory used when an error-handling strategy is present, and once on the direct path. Both start with a bare SCRATCHHttpOperation.builder(). Java infers a generic method's type argument from the call context. At the head of a fluent chain there is none, so the builder's type parameter probably falls to Object or a raw type. The finished operation then does not line up with the ImageResponse return type without an unchecked conversion or a compile error.

I want the smallest fix that keeps the chain as it is. That means an explicit type witness, SCRATCHHttpOperation.<ImageResponse>builder(), at both call sites. A cast on the result would hide the mismatch, not fix it. Assigning to a typed local does not help, because target typing does not reach back to the first call in a chain. The login service has the same pattern in its two builder calls, so it gets the same treatment with LoginResponse. A test should check that both branches return an operation whose result is an ImageResponse, and that they compile without casts or unchecked warnings.